The exception resolver names a constant JSON_EXCPETION, a misspelling that fits a wider pattern of typos in identifiers across the project. The constant's name should be spelled correctly so the code reads cleanly. The string value the views look up must not change.

In the exception resolver, the key under which the serialized exception JSON is put into the ModelAndView, next to EXCEPTION and IS_AJAX, is held in a private static constant spelled JSON_EXCPETION. The name is just a typo. It is one of several misspellings being cleaned up across the codebase, like BUNDEL_NAME and wrapSpecialProcedureExcpeiotn.

I'll rename the identifier to JSON_EXCEPTION and update its one use in the addObject call. I'm deliberately keeping the string value "jsonExcpetion" as it is. It is the model attribute name, and the error JSP or client script probably reads it by that exact spelling. Fixing the value would need a matching change in every consumer, and I'd have to track those down first.

Because the constant is private, nothing outside this class refers to the name, so no other Java code has to change. A test should confirm that an AJAX error still yields a model with the "jsonExcpetion" attribute holding the JSON string.